SpanElement still takes its display value as the old display-only CSS type, while the rest of the element hierarchy is moving to one shared CSS keyword and value model. Span construction should accept the same display value as its siblings, so the module builds and display handling stays consistent.

SpanElement's constructor takes a CssDisplay named cssDisplay and passes it straight to the TableChild super constructor along with the parent, style, flags, context and inline flag. The sibling elements move to CssKeyword: TableCell, TableCaption, TableColumnElement, PageBreakContainer, BlockElement's css field, and InlineElement's use of CssKeyword.inline. TableChild's constructor probably expects a CssKeyword now, so SpanElement would no longer compile if it kept the old type. I could add an overload or convert from CssDisplay inside the class, but that would keep the retired type alive for one subclass. A plain type swap in the import and the parameter is cleaner.

The parameter name, the IOException declaration and the forwarding order stay as they are. Any code that builds a SpanElement must now pass keyword constants. PageBreakContainer likewise now passes CssKeyword.tableCell to TableCell where it used to pass CssDisplay.TABLE_CELL_DISPLAY. Those callers still need a look. At a minimum, a test should show that the module compiles and that a span built with a given keyword reports that same display value back.